The emoji suggestion list above the chat input draws each code in the menu font, but its box is measured in the game font. The code should be drawn in the same game font the box was sized with, so the text fits its box.

Right now each emoji suggestion row draws the atlas picture first. The code after it is then rendered as quads in the menu font, which keeps no text. For thumbs_up the test expects a draw-quads line with n=11, the character count of the code. That does not match how the box is sized, because the width is taken from the game font. The combat HUD counts had the same mismatch. I want the suggestion text drawn in the game font too, so that the measurement and the drawing agree. I would rather do that than measure in the menu font, since the HUD test now sizes its box in the game font and draws the count in that font as well.

The chat test should pin down the exact draw call. The picture stays the same, cell 520 at 6,513 9x9. The next line becomes a text draw of ":thumbs_up:" at 18,514 in white. The colons matter: the rendered string is the full code, not just the name. The Tab completion and the case of an unknown code stay as they are.